The audio player screen and the playlist manager service spell Android framework identifiers out as bare strings: intent actions, extras and categories, the external-storage "mounted" state, and system service names such as "phone" and "window". Nothing is broken today, but a typo in any of them would compile cleanly and fail silently at runtime: a share sheet that never opens, or a receiver that never matches a broadcast. The code is also harder to read and search. Those references should use the platform's named values, with behaviour left exactly as it is now.

Several places in the player activity pass raw strings where the Android SDK already publishes a named value. The write-settings permission dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setRingtone compares the storage state against "mounted". hasTelephony asks getSystemService for "phone", and the rotation setup asks for "window". Both share paths build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three receiver registrations add "android.intent.category.DEFAULT" to their filters. The playlist manager service adds that same category string to each broadcast it sends: saved, error, not loaded, loaded and expanded.

None of these strings is wrong. The trouble is that the compiler cannot check them. If "mounted" were misspelled, setRingtone would quietly stop working. If a category differed by one character between the service and the activity's filter, the playlist broadcasts would simply never arrive. I plan to replace each literal with its framework constant: Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each of these holds exactly the string it replaces, so runtime behaviour does not change. The gains are compile-time checking and code that reads in the platform's own terms.

I am deliberately leaving the app's own action strings alone, such as "com.torletor.bestgymmusic.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions. There is no framework constant for them. Pulling them into shared constants is a reasonable idea, but it is a separate refactor that touches the sending side in other classes, and I do not want to mix it in here. The "package:com.torletor.bestgymmusic" URI and the "text/plain" MIME type also stay as they are, since they are data rather than framework identifiers.

The edge case I need to think through is API level. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. Because it is a static final String, the compiler inlines it, so the installed app on older devices still sees the same literal. It only needs the compile SDK to be at least 23, which is probably already true given that the code uses this settings screen, but I will confirm it. The other constants date from early API levels. I also need to check the imports. android.provider.Settings and android.content.Context may not be imported in the activity yet, while Intent and Environment clearly are already in use there.

Consistency across files matters for the broadcasts. The activity's playlist receiver filter requires CATEGORY_DEFAULT, and the playlist manager adds that category to what it sends. So both sides should switch to the same constant in the same change, and the service's sending code gets the identical substitution. After that, a grep for "android.intent." and "android.settings." across the project will show whether any stragglers remain.

For tests, the point is that nothing observable moves. A unit test can build the share intent and assert that its action equals "android.intent.action.SEND" and that its EXTRA_TEXT is the expected description. It can do the same for the write-settings intent's action and data URI. A receiver test should send a playlist-loaded broadcast carrying the default category and confirm that the activity's registered PlaylistManagerReceiver still receives it. hasTelephony and setRingtone should behave the same on a device or emulator with and without telephony and with storage mounted.